Code outside guiPanel can't follow a panel's modifications through the Observable it keeps. That notifier is private, so other components can't subscribe to "the user changed something in this panel". They need a public way to get it and register as observers.

Right now guiPanel keeps its own private static Observable subclass, Notifier, held in d_observers. Its package-private modified(source) calls setChanged and notifyObservers. setModified(true) calls it and then fireModified. Nothing outside the panel can reach that Observable, so nobody can actually observe it. I'll make the nested class public and rename it Comm, since it is the panel's communication object. Its trigger method becomes the public touch(source), and a getComm() accessor hands out the instance.

I'm exposing the existing Observable rather than adding a separate listener list. Observers then get the same notification that setModified already sends. Nothing changes on setModified(false): it still only calls clearModified, without notifying. Any other callers of the old name probably need a look. A test should register an Observer via getComm(), call setModified(true), and check that it gets the panel as its argument. It should also check that setModified(false) does not notify.